After a disconnect, the BLE GATT handling sometimes misbehaves. Closing the connection from inside the disconnect callback can race with a fresh connect() and wipe out the new connection. Separately, when service discovery succeeds, the identification or notification step runs twice. Both problems should go away: a disconnect should tear down only its own connection, and the post-discovery step should run exactly once.

Right now the disconnected branch of onConnectionStateChange closes whatever mBluetoothGatt currently points to and sets the field to null, and it does this directly on the binder callback thread. If connect() has already assigned a new gatt by then, the stale disconnect closes and clears the new one, and every later operation returns early on null. I plan to post the cleanup to the main looper instead. It will close the gatt object that the callback received, and it will clear mBluetoothGatt only if that field still refers to the same object. This keeps teardown off the callback thread and stops a late disconnect from affecting a newer connection. I considered checking for null on the shared field, but that does not help, because the field may not be null while still holding a different, newer object.

In onServicesDiscovered, the 2000 ms delayed runnable contains the status check twice. On success it calls sendAppIdentification() or setTXNotification() twice and logs twice. I will remove the duplicate block. The VIN polling scheduled separately stays as it is. Tests should check two things. First, a disconnect callback arriving after reconnecting must leave the new gatt intact. Second, a successful discovery must trigger exactly one identification or notification call.